When a global Java-backed regular expression runs with lastIndex set beyond the end of the input, the match throws an exception instead of simply failing. After a failed global match, lastIndex also keeps its old value. This breaks loops that repeatedly exec a global regex. Such a call should return null and reset lastIndex to 0, as exec does.

Today, for a global expression, I read lastIndex from nre and pass it straight to matcher.find(start). The existing comment already notes that find throws if the offset falls outside 0..input length, and nothing guards against that. A script that sets lastIndex by hand past the end of the input gets an exception rather than null. On failure the else branch only returns null, so lastIndex stays stale and the next call starts from the wrong place.

I'll test start <= input.length() before calling find, so an out-of-range index counts as a plain failed match. In the failure branch, a global expression writes lastIndex back to 0. Non-global expressions begin at 0 anyway and keep their current failure behaviour. I'm not covering a negative lastIndex here; that probably needs a separate look. Tests should cover a lastIndex past the end (null returned, lastIndex now 0), an ordinary global miss that resets lastIndex, and a successful match that still sets lastIndex to matcher.end().